The discovery-then-pairing tests cover how found hearing aids are listed, but nothing checks what happens when a user taps a found device whose type is not among the listed ones. That tap should not start pairing. The user should get a dialog explaining why, and stay on the discovery screen. Without a test, this behavior can regress silently.

The existing tests drive a scan through searchAndFind and then check the rows of listViewHiDevices, including how a pair's two sides share one row. None of them taps a row. The unclear part is the case where the device found is of no listed type. My guess is that the fake setup from setSecondAppModels leaves the scanned model outside the allowed list, but I should confirm that in the helpers. The interesting behavior sits in the click path. I want to pin it at the activity level rather than unit-test the adapter, because the guarantee that matters spans several places: the dialog, the absence of a pairing call, and the fragment stack.

The test finds and clicks the first row, then idles the main looper so the click handling and any dialog or fragment transaction run. It asserts three things. ShadowDialog's latest dialog is showing. The fake side recorded no "pair" call among its calls. The activity's fragments are still just the one tagged DiscoveryFragment.TAG, so no pairing screen was pushed. That needs imports for DiscoveryFragment and ShadowDialog, and no production code should need changes. If the test fails, that shows the explanation is missing rather than a flaw in the test.